Constant-pool lookups on the class-file codec go through more than one differently named accessor, currently getConstant and getEntry. Callers should share one consistent way to fetch a pool entry. Attribute writing should also live with the rest of class-file emission, so the codec API stays coherent and easier to maintain.

CodeAttribute currently resolves the catch type of each exception-table entry with codec.getConstant, casts the result to ClassConstant, and reads its nameIndex. FieldInfo.readConstantValue does the same kind of lookup through codec.getEntry. Two names for what looks like one operation invite drift, so I am settling on a single accessor, getPoolEntry, and moving every caller to it. I am not keeping the old names as aliases, because that would preserve the ambiguity. Attribute writing also moves: CodeAttribute's emit path currently calls AttributeTable.writeAttributes and will call ClassFile.writeAttributes with the same arguments. The null-attributes branch that writes a zero count stays unchanged.

The behaviour has to stay identical. A catchTypeIndex of 0 still means a catch-all handler with a null catchType, and only positive indices are looked up. I still need to search the whole project for remaining uses of getConstant, getEntry and AttributeTable.writeAttributes. Tests should round-trip a method whose exception table has both a typed handler and a catch-all. They should also read a field's ConstantValue of each supported kind and check that any other entry type still throws ClassFormatError.